On the family member map, the background-location rationale snackbar sometimes never shows, or shows against a layout that no longer exists, after the fragment's view is recreated. Push-notification payloads can be handled again on later refreshes, and pending location-finding work keeps running after the screen is paused. The map should behave consistently across view recreation and backgrounding.

Right now `backgroundRationalSnackbar` is a lazy property. It is built once from `binding?.frameLayout`. If the binding is null the first time it is read, the null is cached for good. If the binding is present, the snackbar stays tied to that first `frameLayout` even after the view is destroyed and inflated again. I'm turning it into a computed getter so every read builds a fresh snackbar against the current layout, or returns null when there is no binding. The extra cost is one `Snackbar.make` per use, which is small. I'll update the KDoc to match. Callers that read the property twice expecting the same instance probably need a look.

Separately, the flow that ends in `fetchData()` doesn't reset `hasPushPayload`. Clearing it right after the fetch keeps the push payload from being handled again. In `onPause` only `mainHandler` is cleared, so I'll also clear `findLocationHandler`. Tests should cover reading the snackbar before and after view recreation, `hasPushPayload` being false after that flow, and no location callbacks firing after pause.